The floating-rate products in the list sometimes show ugly rate values. When the expected earning rate (or the end rate) is added to the activity bonus rate, the screen can show long binary-rounding tails such as many trailing 9s or 0s followed by a stray digit, instead of a clean sum. The start and end rates should display the exact decimal sum of the two rates, so users see tidy, trustworthy numbers on both single-period and multi-period items.

In setFloatRatio, the start and end texts are built by adding two doubles (getExpected_earning_rate or getRate_end, plus getActivity_rate) and passing the result to String.valueOf. Double addition works in binary, so sums of decimal rates often land on a neighbouring value. String.valueOf then prints that value in full, with a long tail of digits. The same expression appears three times: the start text in both the period > 1 branch and the else branch, and the end text in the multi-period branch.

I'll add a small private static helper that turns each operand into a BigDecimal with BigDecimal.valueOf and adds them. valueOf goes through the double's shortest string form, so 0.1 stays 0.1. The helper returns toPlainString, which avoids scientific notation. Rounding the double sum to a fixed scale would also hide the noise, but it picks an arbitrary precision and could cut a real third decimal. Using new BigDecimal(double) would keep the binary error. The NumberUtils import might offer a formatter, but I haven't checked whether it suits here. One side effect to rule out is losing the ".0" that String.valueOf printed, but whole-number sums keep it because valueOf keeps a scale of at least one, so layouts expecting it are not affected. A test should check that pairs like 0.1 and 0.2 give "0.3", that summing with a zero activity rate leaves the rate unchanged, and that both branches use the helper.